Equality checks in LazyLayoutAnimateItemElement and similar value classes call project-local null-tolerant helpers such as ValueChecks.areEqual, and other classes use differently named equivalents. Make these checks use the standard Kotlin runtime's null-tolerant equality, so every class compares nullable fields the same way.

Today LazyLayoutAnimateItemElement.equals casts the other object and compares fadeInSpec, placementSpec and fadeOutSpec through ValueChecks.areEqual, returning false at the first mismatch. Any of the three specs may be null, so a null-tolerant comparison is needed. The same pattern repeats with differently named helpers: ValueChecks.areEqual in some classes, Objects2.equalsNullable in Result2, ComposeHelpersKt.equalsNullable in BitmapImage. I want one shared call, kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise defers to equals.

The change here is just the import and three call sites, with the short-circuit order and the final true left as they are. Other files switch over too, such as ImageErrorState, SettingsContext and CloudPaginatedResponse. Whether ValueChecks is still used anywhere needs a look before it can go. A test should pin down that two elements with all specs null are equal, that null and non-null differ, and that equal non-null specs still compare equal.